The gift-bank air-ticket country search screen has Butter Knife annotations that name no view ID. The gem counter field is never tied to a view, and list taps never reach the handler. Both should bind to their layout views so the screen shows the gem count and responds to row taps again.

In GiftBankAirTicketRedeemingCountrySearchActivity, the currentGemView field has a bare @BindView, and the onClickListViewItem override has a bare @OnItemClick. Butter Knife needs the resource ID in these annotations. Without it the binding cannot resolve, so currentGemView stays unbound and the row-tap handler is never connected to the list. The fix is to give each one its ID: R.id.current_gem_view for the gem view and R.id.list_view for the item-click handler. The same bare-annotation repair is being made in sibling activities, and other classes are moving from InjectView to BindView in the same pass.

I am keeping the annotation approach rather than switching to findViewById or a manual setOnItemClickListener, so this class stays consistent with the rest of the codebase. A few things still need checking. The layout used here should actually contain current_gem_view and list_view. The parent CountrySearch activity may already bind list_view, and a second listener could clash with it. A test should confirm that tapping an enabled row opens the confirmation dialog and that tapping a disabled row does nothing.